The fetcher reads oddly: it calls static helpers on a null reference cast to a type, copies the call into a needless local before cancelling it, and guards a value with a null check that adds nothing. The code should read plainly so future maintainers are not misled, while fetching, headers and cancel/close behave as before.

The fetcher gets its OkHttpClient through ((c) null).t() and encodes header values through ((a.b.a.d.b.o.f) null).f(...). These only work because t and f are static, so the null receiver is never dereferenced. A reader could easily think it throws. I will call both on their classes, c.t() and a.b.a.d.b.o.f.f(...), which does the same thing. I should confirm both methods really are static, because this rewrite only compiles if they are. In c(), the local call only aliases the effectively final newCall. I will test newCall directly, which keeps the same null and isCanceled checks.

In d(), the body is closed inside a try whose errors are swallowed, and then newCall is cancelled. I plan to drop the null guard around body.close(). Before I do, I need to check where body is assigned and make sure it cannot be null at that point. If it could be null, the resulting exception would still be swallowed, but the cancel after it would be skipped. A test should pin down that d() never throws and still cancels the call, that c() cancels only a call not already cancelled, and that headers are added through the encoder unchanged.